The settings screen crashes when a device lacks the app it tries to open. If neither the Play Store nor a browser is installed, tapping "rate app" or the developer's other-apps row throws and takes the app down. The feedback row shows the "no email app" toast only sometimes, because the chooser opens even when nothing can handle mail. Each row should fail quietly, or show the existing toast for feedback, instead of crashing or offering an empty chooser.

In SettingsFragment, the rate-app handler and the more-apps handler both try a market intent first. When that throws ActivityNotFoundException they fall back to a web Play URL with a second startActivity. That second call sits inside the catch block, so if no browser exists it throws again and nothing catches it. The fix I want is small: wrap each fallback startActivity in its own try and swallow ActivityNotFoundException. Nothing useful can open at that point, and showing a toast there would be a new UX decision. I also rewrite the old comment, which describes the crash, so it states the new behaviour.

Feedback needs a different fix. It wraps the send intent in Intent.createChooser, and the chooser itself almost always resolves, so the catch that shows R.string.device_not_email probably rarely fires. Before creating the chooser I check sendIntent.resolveActivity against the activity's PackageManager. If that returns null, I throw ActivityNotFoundException myself, and the existing catch shows the toast. That keeps a single error path instead of duplicating the Toast call.

This check changes behaviour under Robolectric. There the PackageManager resolves nothing by default, so the existing tests that click lnFeedback, and tvRecommendAime in the account tab, would now just toast. Those tests need a helper that registers a ResolveInfo for an ACTION_SEND message/rfc822 intent before the click. That helper goes in SiteTestSupport. A test should pin down that the chooser starts when a mail app is present. Ideally it also checks that the toast appears, and nothing crashes, when no handlers are registered.